The red packet screen adds its group or single packet fragment in onCreate every time. When the activity is recreated, for example after a rotation or after the process is restored, a second fragment ends up in the container on top of the restored one. That gives duplicated, overlapping content and wasted work. Recreating the screen should leave exactly one packet fragment.

Right now onCreate always begins a transaction on the support fragment manager. It adds GroupPacketFragment when redPacketInfo.chatType is 2 and SinglePacketFragment otherwise, into red_packet_fragment_container. On a recreation the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add puts a second instance in the same container. The two overlap, and each probably runs its own loading. The usual fix is to add the fragment only when savedInstanceState is null, and to trust the framework to restore it otherwise.

I'm not switching to replace, which would throw away the restored fragment's state for no benefit. I'm also not doing a findFragmentById check, because the null-bundle guard is the idiom the onCreate signature already supports. The restored fragment still holds its own arguments from newInstance, so it probably needs no re-injection, but that is worth confirming. The rest of onCreate still runs on every creation, including reading tokenData and setting up the title bar. A test should rotate the screen, or recreate the activity, and check that the container holds a single fragment of the correct type.